TermsViewModel and TermsAcceptanceCheck rely on unclear helpers (b_2.u, m_2.V) and reach deep into cache internals through CacheModule.storage().store.sharedPreferences to read the stored terms version. This is hard to read and fragile. The consent repository's import also needs to point at the current package. The goal is clear, idiomatic state holders and a direct read of the stored version, with the same re-accept behaviour as today.

Right now TermsViewModel builds its state holders with b_2.u, whose meaning is unclear. It works out needsReaccept by casting the repository to ConsentRepositoryImpl, then casting its cache to CacheModule, then going through storage().store.sharedPreferences to read "ACCEPT_TERMS_CONS_VERSION". The code reads and writes these holders through .value, so I plan to switch them to Compose's mutableStateOf. For the stored-version lookup I plan to go through the impl's remoteStore and getStore(). That removes the CacheModule cast and the long chain of internals. I also need to update the ConsentRepository import to the consent package.

The key string and the null check stay the same. needsReaccept still starts true only when no version is stored. TermsAcceptanceCheck has to change along with this. It should use remoteStore.getStore() for the version and readBoolean in place of getCachedBoolean. The m_2.V call becomes purposes.firstOrNull(), which I think is the same thing, though that is worth checking for an empty purposes list. exceptionOrNull now comes from app.ui.screens2. A test should pin down three cases: no stored version means needsReaccept is true, a stored version with an unaccepted new version flips it to true, and an accepted one leaves it false.